In BizBossApi.verifyOtp, the local names `p` and `j` say nothing about what they hold, so the OTP verification step is harder to read and review than it should be. They should be renamed to say what they are, with behaviour, request body and result left exactly as they are.

verifyOtp builds a nested JSONObject of the owner's profile fields and calls it `p`. It puts that under "profile" in the request body alongside email, code, install_id, app_version and platform. It posts to "/v1/otp/verify" and keeps the reply in `j`. It then reads the token with getString, which throws if the token is missing, and reads business and has_backup with the opt variants. A reader has to trace each one-letter name back to its assignment. The plan is to rename `p` to `profileJson` and `j` to `reply`. Renaming `profile` was not an option because that name is already taken by the function parameter. A matching rename is happening in BooksEngine, so this is part of a wider readability pass.

The two names are local to this function, so nothing outside it changes. The JSON keys, the endpoint, the null auth argument and the VerifyResult construction all stay the same. Because behaviour is unchanged, an existing test of verifyOtp should pass as it is. If one doesn't exist yet, it should check that the profile is nested under "profile" with trimmed fields, that a reply without a token fails, and that a missing business or has_backup gives null and false.